When an action list is updated and some action is left out, that action's keyboard shortcut stays bound: looking up its keystroke still returns the old action, and the removed action keeps receiving property updates from the list. Removing an action should free its custom and default shortcuts. Also, a default shortcut that another action has taken as its custom shortcut must not replace that binding, and one action releasing a key must not unbind it for another action that still uses it.

Right now removeAction only drops the action from the collection and fires ActionListModifiedEvent. It never detaches the list as a property change listener and never clears the accelerator bookkeeping, so getAction(keyStroke) still finds the removed action. updateActions probably goes through removeAction for actions missing from the new list, which is why a shortcut survives an update. The fix belongs in removeAction. I detach the listener first, so later changes on the action don't reach the list. Then I run onNewAccelerator for the custom and the default accelerator with a null new value, so the existing code path clears both tables and sends the usual accelerator events. Reusing that handler is better than editing the maps by hand because it keeps every table and every listener consistent.

Two edge cases come with this. In onNewAccelerator, a DefaultAccelerator whose key is already another action's custom accelerator is left out of defaultAccelerators, but it still falls through to the accelerator table. It should return early unless the custom holder is the same action. In the keyboard registration handler, the old keystroke is unregistered with only a null check. That would drop a key another action still holds, so I only unregister when getAction(oldKeyStroke) is null. The test binds Ctrl+O as a custom accelerator, updates the list with an empty one, and asserts that getAction(ctrlO) is null.